The mutable int and boolean holders captured by lambdas and coroutines go through the unclear local types zm.t_2 and zm.r_2, read and written via a field named A. This makes the code hard to read and keeps an extra private copy of a standard primitive holder. The code should use the standard Kotlin ref holders so intent is obvious.

Today, in the Delegate method that walks a ValueHolder's lineItems, a counter is created as zm.t_2 and its field A is set to 1 before the loop over each position. The same zm.t_2 holder shows up in PrefetchCallback's counter field, in SuspendBlock's three refs, in ActionLambda's remaining count, and in MultiCaseSuspendLambda's lastValue holders. zm.r_2 plays the boolean role there as the "collected" flag. These behave exactly like kotlin.jvm.internal.Ref.IntRef and BooleanRef: one mutable primitive whose default is zero or false. So I switch each one to Ref, import kotlin.jvm.internal.Ref, and rename A to element.

The switch has to be consistent across files. PrefetchCallback's constructor type and the casts in ActionLambda and MultiCaseSuspendLambda must agree, or a ClassCastException appears at runtime. Default values matter: zm.t_2 starting at 0 and zm.r_2 at false must match Ref's defaults, and that still needs a check. Initial values such as 1 and Int.MIN_VALUE are still set explicitly. Receivers like dm.h_2 and i8.b_2 probably also need their parameter types updated. Tests should pin down that the line counter starts at 1 and that "You must collect the progress flow" is still thrown when nothing is collected.